In the phone-state broadcast receiver, the local variable that holds the intent's action string is named `state`. The same method also reads the telephony call state from the extras, so a reader can easily confuse the two. The variable should be named for what it actually holds, the broadcast action. Behaviour must stay exactly the same. This is a readability fix that lowers the chance of mixing the two values when the branches are edited later.

In `onReceive`, the value from `intent.getAction()` goes into a local called `state`. That local is null-checked and then compared against the outgoing-call, phone-state, media-eject, screen-off and screen-on action strings. Inside the PHONE_STATE branch, the actual telephony state comes from `bundle.getString(TelephonyManager.EXTRA_STATE)` and is stored in `currentStatus`. Two different "state" concepts therefore sit in one method, and `state` is the wrong name for the first. Renaming it to `action` matches the getter it comes from and the Android vocabulary for these intents.

I am only renaming the local and every use of it: the null guard and each `equals` comparison. I considered switching on the action string, but I am keeping the if/else chain, because that would reshape the control flow and mix a behavioural-looking change into a pure rename. The action strings, the `pausedForCall` handling, the listener `onEnd` call and the shake-listener registration stay as they are. The existing comment about a missing bundle throwing in the PHONE_STATE branch still describes behaviour I am leaving alone. The local is method-scoped, so nothing else in the class or the project needs to change. No new test is really needed. If the receiver has tests, each action should still route to the same branch, and a null action should still return early.